The player manager has two problems. After `release()`, work already queued can still run. A pending reconnect builds a new player, and the delayed surface reattach can crash on a null player if an error or a release happens in that window. Separately, an image that is hidden while paused stays hidden after playback resumes. Released managers should stay quiet, and hidden images should reappear on resume.

`release()` currently calls `releasePlayer()` and abandons audio focus, but it leaves `retryHandler` and `progressHandler` untouched. A reconnect posted after an error can therefore fire later and build a fresh player for a manager that was released. I'll clear both handlers' callbacks and messages at the top of `release()`. The surface-reattach runnable is harder to cancel because it is posted on an anonymous `new Handler()`. Guarding it with a `player == null` check covers both cases: an error that releases the player and an explicit release within the 500 ms. Keeping a reference to that handler would also work, but it doesn't handle the error path. The test should check that a reconnect queued before `release()` builds no player. It should also cover an error after the surface returns: no crash, no extra player, and not playing.

In the image update, the playing branch only calls `setImageResource` when the resource isn't -1. An image that the paused branch set to GONE is never made visible again. I'll set it VISIBLE in that branch and keep -1 meaning hide-while-playing. The test should pause with `hideWhenPaused` set, then resume, and expect VISIBLE.